A campaign tapped in the promotions tile only pops up a bare alert carrying its name and Apply/Cancel buttons. Applying it closes the promotions screen. Nothing lets the user take the campaign back off the cart afterwards. The tap should open the campaign's own promotion screen instead. That screen shows the name and one button: it applies the offer to the cart, then switches to remove it. Removing it there must also clear it as the cart's campaign, so the cart total stops counting a discount the user has withdrawn.

Right now `showCampaign` in PromotionsFragment builds an AlertDialog. Its title is the campaign's name. Its positive button calls `setPromotion` and `setCoupon` and then `onBackPressed`, and its negative button does nothing. There is already a PromotionFragment for a single promotion, with a name and an AVAIL/REMOVE button. It reads its campaign from an argument "campaign" as Gson JSON. But its "avail" path only sets the promotion and never the coupon, so the cart's calculation would not see the discount. Its "delete" path never touches the cart's campaign either. That is why the dialog exists: unlike PromotionFragment, it makes a campaign count on the cart, and it has no undo.

My plan is to make the tap navigate to `R.id.promotionFragment`, passing the campaign serialized with `GsonProvider` in a bundle under "campaign". Then the dialog and its imports go away. I prefer reusing PromotionFragment over adding a remove button to the dialog. It already tracks the applied state and swaps its label, so one screen owns both apply and remove. In PromotionFragment I read the argument bundle through `DispatchingFunction(this, 6)` rather than `arguments` directly, probably the way other screens get their arguments; that mapping still needs a check. "avail" sets both the promotion and the coupon. "delete" clears the coupon only when the cart's current campaign has the same id as this one. Without that check, removing one offer could wipe a different coupon the user entered separately. Both KDocs need updating to describe the new flow.

There is one behaviour change to accept. Applying no longer pops back to home, because the user stays on the promotion screen to see the REMOVE state. I also need `R.id.promotionFragment` to exist in the nav graph with this fragment. That needs a look.

The test should drive the whole path. Put two cheeseburgers (30.00) in the cart first. Tap the row. Assert the new screen shows "Weekend offer" and that its button applies "p1" as the promotion and reads "REMOVE". Then navigate to the cart and wait for 24.00. Then pop back, tap the button again, and assert that `getCampaign()` is null. The cart items have to be set before launching the activity, because the test now leaves the promotion screen open instead of returning home.